The card-list adapter is declared against the library's generic view holder, but its convert method casts each holder to MViewHolder. If a holder is ever created as another type, this fails at runtime. The adapter should be typed to MViewHolder directly so that mismatches surface at compile time.

Today YCardListAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type. Its convert(BaseViewHolder, item) casts the holder to MViewHolder before passing it to convertCard, because convertCard needs MViewHolder's extra helpers. That cast is an unchecked assumption about how holders are created. If the library ever builds a plain BaseViewHolder, the list throws a ClassCastException. The compiler cannot catch this.

The fix is to make MViewHolder the adapter's second type parameter. Then convert receives an MViewHolder and hands it straight to convertCard. After that, the BaseViewHolder import is unused and goes away. I prefer this to keeping the cast behind an instanceof guard, because a guard would quietly skip binding. The adapter family gets the same treatment: the enterprise list, order, cell and picture adapters follow the identical pattern, and the transport adapter, which is declared with a raw type and also casts its item, gets both type arguments. Whether MViewHolder is actually instantiated still depends on the library creating holders from the generic type argument. I should check that MViewHolder has the constructor the library expects. A test should bind an item and confirm the holder passed to convertCard is an MViewHolder with no exception.